The leaderboard screen carries a lot of bookkeeping that nothing ever reads: flags and counters are set on every load, reset and layout pass, but no drawing or input code depends on them. It also has its own byte-by-byte search for a JSON key in the server reply, which duplicates key lookup the game state already provides. This makes the screen harder to follow and easy to get wrong when editing. The leaderboard should keep the same visible behaviour, parsing team data and laying out rows exactly as now, while dropping the dead state and the duplicated parsing.

Today the leaderboard screen writes several fields that I cannot find any reader for. `layoutChanged` is set to true after parsing the reply, after enabling the daily board, after resetting hints, after jumping to a team's row, in the open path and in the reset path, and set back to false at the end of the touch-region pass. Nothing branches on it. `highlightColumn` is reset to -1 next to `highlightRow` in two places, `active3` is set after a load, `pendingUndo` is zeroed on reset, and the open path computes `rank` through `findRankIndex` and stores it without using it. Each of these looks meaningful, which is the problem: a reader assumes a dirty flag drives a redraw when it does not.

Alongside that, the reply handler finds the `"team_data"` key with a private `indexOfKey` scan that matches the quoted key, walks forward to the next colon and returns the position after it, or -1. The game state already offers `findJsonKey`, which reports success and leaves the start offset in `gs.bodyStart`. I would call that instead, passing the key without quotes, and feed `gs.bodyStart` to the `JsonParser`. Before I trust it I need to confirm that `findJsonKey` matches the key with its quotes and leaves `bodyStart` just after the colon, the same position the private helper returns. Otherwise the team table would parse from the wrong offset and `strings` would stay null, leaving `ready` false.

I prefer deleting the writes outright to wiring `layoutChanged` up to a real redraw check. The screen already recomputes its layout when `layoutMode` is -1, and the reply and daily-board paths that set the flag also set `layoutMode = -1`. A second invalidation mechanism would only add a way for the two to disagree. The same reasoning applies to the stray `rank` assignment in the open path. `updateRank` and `findRankIndex` remain the live paths, and the open path no longer needs a cached copy. I still have to check that `findRankIndex` has no side effect the open path relied on, since that call goes away there.

`helpPending` currently starts true. I will drop the initializer so it starts false and note in its comment that it means the note has not been read. I need to look at where it is set and cleared elsewhere. If nothing raises it, the help note would stop appearing on first open, and that would be a visible change I do not want to bring in silently.

The fields lose their writes here, and their declarations can go once a project-wide search shows no other reader. The related game-state fields being trimmed in the same sweep, such as `adjustAdid`, `gameWon`, `head`, `levelIndex`, `next` and `order`, need the same check. The dialog's `onKey` also changes: it no longer records the closing command in `selection`, so any caller that reads `selection` after the dialog closes would need a look.

A test should feed a reply containing `team_data` and one without it. It should check that `strings` is populated only in the first case, that `flagImages` is sized from the `TeamNames` child count with a minimum of one, and that `ready` needs both `strings` and a positive `bestTime`. It should also pin down that opening the screen and resetting still leave `layoutMode` at -1 and `highlightRow` at -1, so the next frame lays the list out afresh.